Three problems remain on the camera screen. A take ended before 10 seconds shows "录像时间太短", but the camera keeps recording and the start button is not offered again, so the user cannot begin a new take. A voice-over stopped by a tap starts again once the video's length has passed. The closed screen keeps listening to the orientation and focus sensors after it is destroyed. A short take should leave the screen ready to record, a stopped voice-over should stay stopped, and a closed screen should release its sensor listeners.

I want the existing short-take test to check more than the toast and the hidden edit panel. When timeCount is below 10, CameraActivity currently shows the toast and sets the pausing flags. It does not stop the underlying recorder and does not restore the start button. After resume, the test should therefore assert that the CameraView's mCamera is no longer recording, that textView_recording_recordingStart is visible, and that its text reads "开始录制". That is the state a user needs to try again. The activity fix stops the recorder through stopRecordSave instead of stopRecord, so no release event fires and the short file is neither cropped nor offered.

For the voice-over I add a test that picks a 10000 ms clip, opens the sound recorder, and taps record. It advances 600 ms, taps again to stop, then advances 10500 ms, past the clip's length. The button must still read "重新录音". If it does not, whatever fires at the video's end has probably restarted the take. The fix for that lies outside this test and still needs a look.

For the sensors, onDestroy should disable the orientation listener and clear the focus listener. The test destroys the controller itself and asserts that the shadow sensor manager has no listeners left, printing them if any remain. Because that test destroys the activity, tearDown must not destroy it a second time. I guard tearDown with camera.isDestroyed(). The edit-screen test needs the same guard.